Fragments set their loading/content/error state with bare numbers like 65281 and 65283. A reader cannot tell what these mean without tracing the base class. The status calls should read as loading, success or error by name, with no change in behaviour.

In SelectHospitalByDistrictFragment, init sets status 65281 before the list work starts. After the data is sorted and the map is set up, it sets 65283. Other fragments use the same family, with 65284 for failures. The comments in a few of them even spell out that 65281 means start, 65283 means results and 65284 means error. The meaning sits only in people's heads and in scattered comments, so a wrong digit would go unnoticed.

I'll switch these calls to the named values FRAGMENT_STATUS_LOADING and FRAGMENT_STATUS_SUCCESS, with FRAGMENT_STATUS_ERROR for the error paths elsewhere. The names are unqualified, so I still need to confirm they exist on a common base and reach AbsPreBaseMapListFragment and the other base fragments. Their values must stay exactly 65281, 65283 and 65284 so nothing changes at runtime.

One value needs care. In CreateCaseFragment, 65281 and 65285 also appear as entry-page type codes, so only the setFragmentStatus arguments get renamed there. A quick check that each screen still shows loading and then content is enough to test this.